Every area's screen-test helpers (accounts, detail, search, handler, the start test and others) keep their own copy of the same two routines: one runs the main looper until a condition on the on-screen texts holds or a timeout passes, and one collects the texts of visible views. The copies have drifted in their sleep and idle steps. I want one shared behaviour that all of them wait and read through, so a fix lands once.

In the accounts `Screens` object, `settle` loops until `done` holds on the collected texts or the deadline passes. Each pass sleeps 50 ms, idles the main looper for 50 ms, and reads the texts again. `texts(view)` walks the view tree recursively. It skips anything not `VISIBLE` and keeps the non-blank text of each `TextView`. The other helpers hold near-identical copies that differ only in step sizes: `StartTest` uses 100/100, SearchScreens sleeps 50 and idles 100, and `HandlerScreens.waitUntil` phrases the same loop differently. A new `com.ixrotor.main.Shown` object now holds the single walker and wait loop. I am making the helpers in each area delegate to it instead of keeping their own bodies.

I am keeping `settle` and both `texts` overloads on `Screens` with their signatures and the 10-second default. Callers in the accounts tests therefore stay unchanged, and the bodies become one-line delegations to `Shown.textsUntil` and `Shown.texts`. The step timing may now differ from the old 50/50, and that matters little as long as the deadline still bounds the wait. Each delegation should still return the last texts read even when time runs out. A test should check that `settle` returns at once when `done` already holds. It should also check that invisible subtrees and blank texts are left out. Once the delegations are in place, the `Looper`, `ViewGroup` and `TextView` imports here may be unused, and I still need to check that.